The setters in MethodPad (setMethod1 through setMethod11 and setMethodVoucher) each check for a nonzero value through two throwaway locals, _longValue and _notEquals. The check itself is one comparison, but it takes three lines, and the odd names repeat a dozen times. That buries the useful comments about truncation and event ordering. I want each guard to read as the plain condition it is. Behaviour must stay exactly the same: the same values trigger events, the same event names are sent, the event runs before the field is stored, and null still fails.

Right now every setter in MethodPad calls longValue() on the incoming Number and stores the result in a local named _longValue. It then stores the result of comparing that to zero in a boolean named _notEquals, and branches on that boolean. When the boolean is true it calls statemachine.processEvent with a TRIGGER MessageEvent whose name is specific to the setter: "onMethod1" through "onMethod11", and "onVoucher" for setMethodVoucher. After that it assigns the field. The intermediate variables carry no meaning. Nothing else reads them, and their names are unclear without explaining anything. The comments in setMethod1 describe the real rules: truncation toward zero, the event happening before assignment, and no update if processEvent throws. Those rules are harder to connect to the code when the condition is spread over three statements.

The need is readability, not a behaviour fix. I mean to fold each guard into a single condition, method1.longValue() != 0 and its equivalents, directly in the if. I prefer this to pulling the logic into a shared helper that takes the number and an event name. A helper would change every method's shape and call stack. The per-setter comments then describe a method that only delegates, and the risk of mistyping an event name while restructuring is higher. Inlining the comparison keeps each setter's structure, its comments and its event string exactly where they are.

I need to confirm that the semantics are identical. longValue() is still called exactly once per setter call, before the comparison. So a null argument still throws a NullPointerException before any event is processed or the field is touched. Truncation toward zero is unchanged because it is the same call. 0.9 still yields 0 and sends nothing, 2.5 yields 2 and sends, and negative values like -1 still count as nonzero. The order stays as it is. The event runs first and the assignment follows, so a listener calling the getter during processEvent still sees the previous value, and an exception from processEvent still leaves the old field value in place. The event strings must not change. In particular, setMethod10 and setMethod11 send "onMethod10" and "onMethod11", unpadded, and setMethodVoucher sends "onVoucher".

AnouncePad has the same three-line pattern in setAnon1 onward, sending ID events with the entry number. I'll apply the same simplification there so the two classes stay consistent. Other event-source classes probably share this shape too and are worth a look, but nothing requires touching them for this change.

Tests should pin the behaviour so the cleanup is demonstrably neutral. For a representative setter and for the voucher setter, I'd check several cases. A value of zero or a fraction below one sends no event but still stores the value. A positive fraction above one and a negative integer each send exactly one event with the expected name. Calling twice with a nonzero value sends two events. A listener reading the getter during processEvent sees the old value. If processEvent throws, the field is not updated. A null argument throws and leaves the field as it was. Checking every setter's event string, especially the two-digit ones and "onVoucher", guards against a typo slipping in while these lines are being edited.

Since the change touches twelve near-identical methods, I'll review each one individually and not trust a bulk replace. I'll make sure each condition refers to its own parameter and not a neighbour's, for example setMethod7 testing method7. A copy slip there would compile fine and quietly change which input triggers which event.